The login click handler uses names that don't fit the rest of the code. It reads the login fields through loginEmailField and passwordField, and it starts the login request with an unclear call, Q. The code should use the activity's real field names and the standard Retrofit enqueue, so that login compiles and behaves as intended.

Right now LoginClickListener.onClick reads the email and password from registration.loginEmailField and registration.passwordField. It trims each through TextHelper.text and shows a toast if either is empty. On a valid email it shows the progress dialog and calls loginCall.Q with a LoginCallback. LoginCallback is moving to retrofit2's Callback with onResponse and onFailure. The call has to be queued with enqueue, because Q means nothing against a retrofit2 Call. The registration submit listener is also switching to the etX field names, so the login fields should be etEmail and etPwd to match. I still need to check that UserRegistration declares those exact names.

The logic stays the same: the empty check, the email check with its "Improper Email-Id.." toast, and the dialog setup. A test should confirm three things. Empty or whitespace-only input shows the toast and sends no request. A valid email enqueues exactly one call. LoginCallback dismisses the dialog on both success and failure.